The filter and spinner adapters use names that say the wrong thing. In the brand filter adapter, the holder field `posi` reads as a list position, but it holds the brand's id. The constructor parameter is called `product`, yet it receives the filter response. The country filter adapter and a few spinner adapters have the same kind of mix-up. These names mislead anyone reading or changing the check/uncheck logic. The code should be renamed so each name says what it holds, with no change in behaviour.

In `FilterBrandAdapter`, `onBindViewHolder` stores `bfilter.getBrands().get(position).id` into `holder.posi`. It then ticks the checkbox when `objBrand` contains that value. The click listener adds the value to `objBrand`, or removes it via `Integer.valueOf`, and clears `Mcdarou.brandFilters` when the list empties. The javadoc on `posi` already warns that it holds an id, not a list position. A field needs that warning only because its name implies the opposite. The constructor takes a `RespGetFilters` named `product`, which is also misleading.

I'm doing a pure rename rather than restructuring anything. I rename `posi` to `brandId` and the constructor parameter to `filters`. I also update the comment that mentions "current posi" so it stays accurate. I keep `Integer.valueOf` in the remove call as it is. Passing the plain int would call `remove(int index)` and drop an element by position instead of by value. That is exactly the confusion the old name invited. `FilterCountryAdapter` gets the matching rename to `countryId` and `filters`. `OstanSpnAdapter`'s parameter `shops` becomes `ostanNames`. In `AddressSpnAdapter`, the list `countryNames` becomes `addresses`, along with its uses in `getCount`, `getItem` and `getView`.

The fields are package-private, so I need to check that nothing else in the package reads `holder.posi` or `countryNames` directly. Since nothing should change at runtime, a test would pin down the existing behaviour. Ticking a brand should add its id to `Mcdarou.brandFilters`. Unticking the last one should set it to null. A recycled row should show its own brand's tick.